Clicks on ZhiKe unified ads are reported inconsistently. Whether a click gets reported, and whether it counts as already reported, depends on the URL handed to the click listener, not the jump page that actually opens. Clicks should be reported exactly once per landing page.

In the click handler, `clickUrl` is set to `adObject.getJumpPage()` only in one branch. In other cases it probably holds some other value. That same `clickUrl` is then used for three things: it is passed to `onAdClick`, it is checked for emptiness before `zhiKeReport.reportClick()`, and it is the key stored in `clickReportList` for de-duplication. Yet the page actually opened by `AdSdkH5Helper.skipH5` is always `getJumpPage()`. So when `clickUrl` is empty or differs from the jump page, a real click can go unreported, or de-duplication can key on the wrong value.

I'll read the jump page into its own local and use it for both the emptiness check and the `clickReportList` key. I won't reassign `clickUrl`, because that would change what `onAdClick` hands to listeners, and that value should stay as it is.

An empty jump page still means no report is sent. Tests should cover three cases: an ad whose listener URL differs from its jump page reports once; a second click on the same jump page sends no second report; an ad with an empty jump page sends no report.